Dp-to-pixel conversion is currently done through the general resource helper in many UI classes. The QuitDialog's rounded-corner outline should use the shared density helper in cn.m4399.operate, the same one the other dialogs and views are moving to. Corner radius and appearance must stay the same.

QuitDialog sets a ViewOutlineProvider on its root view. That provider rounds the outline with a 10 dp radius, currently converted by Res.dip2px(10), and the view then has setClipToOutline enabled. The same project-wide move is happening in FabView, PublishDialog, HelpDialog, BlockSeekBar and others, so this file should do the same and call DensityUtils.dpToPx(10). That means adding the cn.m4399.operate.DensityUtils import. The Res import stays, since Res is probably still used for resource lookups elsewhere in this dialog.

The only edge case is the return type. setRoundRect takes a float radius. Whatever dpToPx(int) returns, int or float, widens to that, so the call still compiles. I should check that dpToPx rounds the same way dip2px did, or the corners may shift by a pixel. A visual or screenshot test should confirm that the quit dialog's corners look unchanged at a few screen densities.